The app's repositories call itinerary lookups by names the itinerary DAO does not expose. Those names are findById, findItinerary, getItineraryById, getItineraryByRefNumber, getByInspirationId, getInspirationId and updateFlightsSyncTime, so the callers do not compile. The DAO should answer to these names and behave the same as its existing queries.

The ItineraryDao already has the real operations: getById, observeById, getByRefNumber, getByInspiration, getInspirationById and updateFlightsUpdateDate. It also has helpers such as getTitlesByIds. The repositories, though, use a different vocabulary, so the build breaks at the call sites. Renaming every caller is probably more churn than it is worth, and other DAOs are getting the same treatment. So I'll add thin default methods on the interface that delegate to the existing queries. The generated implementation stays untouched, and no new SQL is involved.

The return types must match what callers expect. getItineraryById hands back the Single from observeById. getItineraryByRefNumber wraps getByRefNumber in Single.fromCallable, so the query runs lazily on subscribe. If getByRefNumber can return null, that Single will error, and I still need to check how the callers handle that. findById and findItinerary return a nullable DbItinerary. Tests should confirm that each alias returns the same result as its delegate, including a missing id and a missing ref number.